The device intro page always shows the "not sure" layout, whatever device the user picked, because the fragment ignores the stored device choice. It should show the WearOS layout for choice 1, the Android layout for choice 2, and the not-sure layout otherwise.

Right now NewIntroDeviceFragment switches on a literal 0 instead of AppUtils.deviceChoice. The comment says AppUtils could not be referenced because it needs Gson, which was not on the class path. So the WearOS (1) and Android (2) branches can never run, and every user lands on the not-sure layout. Other work now makes AppUtils buildable, and a new task already calls AppUtils.INSTANCE.getNoticeFromServer. So I can import AppUtils and switch on deviceChoice directly. That puts the logic back the way the comments describe, and I need no local copy or placeholder value.

The layout is still picked once, in view creation. A later change to deviceChoice only shows after the view is rebuilt, and I keep the comment that says so. Any value other than 1 or 2 still falls to the not-sure layout. A test should set deviceChoice to 1, to 2 and to some other value, then check which layout inflates.